The audio player activity is full of bare numeric literals passed to Android APIs. Toast durations are written as 0 and 1, service binds pass 1 as the flag, the volume stream is 3, and system services are looked up by raw strings such as "phone" and "window". Several comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Each call should name the platform constant it means, so the intent is obvious without a comment. Runtime behaviour must not change. Sibling activities and runnables need the same cleanup.

Right now the activity talks to the Android framework through magic numbers. The reusable toast in showToast is built with duration 0. Every other toast, including those in setItemAsSound, the previous/next handlers, the share path and the goto_current_track option, passes 1. The bindService calls in onStart and in the play path pass 1 as the flags. setVolumeControlStream gets 3. getSystemService is called with the string literals "phone" and "window". Comments like "Flag 1 is BIND_AUTO_CREATE" and "3 is STREAM_MUSIC" are there because the numbers mean nothing on their own.

Nothing is functionally broken. The framework constants are compile-time values, so Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Context.BIND_AUTO_CREATE is 1 and AudioManager.STREAM_MUSIC is 3. The TELEPHONY_SERVICE and WINDOW_SERVICE constants are the "phone" and "window" strings. The problem is readability: a reader has to know or look up each value, and a mistyped 0 or 1 in a toast looks identical to a correct one. So I replace each literal with the named constant, which compiles to the same value. I also trim the comments that only translated a number. The onStart comment still notes that the bind uses the START action and is skipped while a bind is pending; it just no longer spells out "(1)". The STREAM_MUSIC comment becomes a short note on why the volume keys control media here.

I considered wrapping toasts in a helper or centralising the binding logic, since the same showToast-style pattern is repeated. That would change the structure and touch many call sites in a way that is harder to review, so I keep this a pure constant substitution. Context is already imported. AudioManager is not, so I add android.media.AudioManager.

I deliberately leave isCellularAvailable's comparison against 0 in place. It is PHONE_TYPE_NONE and already has a comment. Replacing it is in the same spirit, but I want this pass limited to the toast, bind, stream and service-name literals. The ringtoneType == 1 check in setItemAsSound is a ringtone type code, not one of these constants, so it also stays. The "mounted" comparison against getExternalStorageState is another candidate for a named constant, but I leave it for now as well.

The same literals appear in the sibling activity Audio225363 and in the track-info failure runnables for Audio225364, Audio225348 and Audio225367. They get the same treatment so the codebase is consistent: the toast duration becomes LENGTH_LONG, the bind flag BIND_AUTO_CREATE, and the volume stream STREAM_MUSIC with the import added. Their explanatory comments about what 1 or 3 mean go away too.

Because every replacement is value-identical, the meaningful check is that the classes compile with the new import and that behaviour is unchanged. A test should confirm that error toasts still show long and the reusable toast short. It should confirm that binding in onStart still auto-creates AudioService and AudioCacheService. It should also confirm that hardware volume keys on this screen still adjust the music stream. A simple unit assertion that the constants equal the old literals would pin the equivalence down as well.